The Epoxy-generated model classes for the home and ranking screens still declare their click and visibility callbacks with ad-hoc interface types such as NoArgAction, BannerItemClickCallback and ThreeArgCallback. Their pre-bind check is also a bare method named p. These models should use the standard Kotlin function types and Epoxy's real pre-bind hook, so that Kotlin lambdas and the Epoxy runtime interoperate cleanly.

Right now HomeBannerAdItemModel holds its listener as NoArgAction<Unit>, and its builder setter takes the same type. Its pre-bind validation lives in a method called p(Object, int). Epoxy calls handlePreBind(EpoxyViewHolder, Object, int) on generated models, so a method named p with two arguments is probably never invoked as the pre-bind hook. In that case the "changed between being added and bound" check in validateStateHasNotChangedSinceAdded would not run. The callback type is also a home-grown interface where Kotlin callers naturally pass a () -> Unit, which compiles to Function0<Unit>.

I'll switch the import and both the field and setter to kotlin.jvm.functions.Function0<Unit>. I'll also rename p to handlePreBind with the extra EpoxyViewHolder parameter, keeping its body as is. I'm not keeping the custom interfaces with adapters, because every sibling model moves to Function1, Function2 or Function3 in the same way. The call sites that build these models still need a look, so they pass plain lambdas. A test should confirm that mutating the model after it is added triggers the validation exception at bind time.